The deal providers name their MainSession parameter and field "provider". That is misleading, because each class is itself a provider, and readers lose track of which object is which. The code also carries leftover noise: explicit long casts where Java widens int on its own, a local copy of the listener taken just for a null check, and a PrintStream held in a local only to print two lines. The wanted result is a plain cleanup across the providers with names that say what the object is and simpler expressions. Behaviour, log output and timing must stay exactly as they are.

Today VegasDealTask keeps a MainSession in a field called provider, and its constructor takes a MainSession argument named provider. The outer provide method uses the same name. Inside a class that implements DeckProvider, "this.provider.getGameState(null)" reads as though the provider is calling itself. The other provider classes repeat this naming: RegularGameProvider, XEasyGameProvider, and DeckPrepProvider, whose provide method also names its MainSession argument provider. I want every one of them to say session, so the field, the constructor parameter, the provide parameter and each use site (getSettings, getGameState, copyGameState) all change together in each file.

I could rename only the field and leave the parameter names alone. Then the constructor would read "this.session = provider", which just moves the confusion somewhere else. Adding a getter would add surface for no gain. A straight rename is the smallest step that fixes the reading. The field is private and the constructors are package-private, so the rename probably reaches nothing outside these files. I still need to check that no subclass or reflective access depends on the old field name.

The rest is mechanical. In enforceMinDelay, comparing a long duration to an int minDelay widens the int to long automatically. In minDelay - duration the int is also widened to long before the subtraction, so Thread.sleep still gets a long and the result is identical. The explicit casts add nothing. In notifyCancelled and notifyResult the listener is copied into a local and then null-checked. That copy could matter if another thread swapped the field, but listener is only assigned in the constructor, so reading this.listener twice behaves the same. I'll inline it. notifyResult already calls this.listener.onDone after checking the local, so the inlined version is actually more consistent. In RegularGameProvider the PrintStream local is only there to print twice, so I'll call System.out.println directly and drop the java.io.PrintStream import.

Some things must not change. The cancellation path still reports null with completed false. The "listener is NOT null" log line stays. The vegas and regular log messages keep their exact text. The dropped-request behaviour in provide stays: a new request while the task is neither null nor FINISHED is simply ignored. The odd bare call to isTestOn whose result is discarded in the Vegas dealDeck is also left alone. It is unclear why it is there, and removing it is not part of this cleanup.

Tests should pin down that behaviour holds. A deal with a null deck should still come back named VEGAS through onDone with completed true. Cancelling should call onDone(null, false, null). A second provide call while a task is running should not reach its listener. A deal that finishes fast should still take at least the 500 ms delayMillis. Matching tests for the regular and X-easy providers would confirm the rename compiled through every use site.